The book reader activity no longer lines up with the APIs around it. Bookshelf picking, series following, router navigation, reading-progress observation, the series-followed check, usage-tool analytics and the scrolling reader view have all been reworked or renamed elsewhere. The reader still calls them the old way, so it does not build. Bring the reader back in line with the current APIs without changing what users see:

- The back button's follow action and its tint.
- The "add to bookshelf", "about book" and "edit impression" menu entries.
- The progress indicator.
- The audiobook scenario analytics.

Today the activity injects `FollowSeriesHelper` and `AddBookshelfDialogBuilder`. It calls `toggleFollow(this, it, false)` from the floating back button and `show(this, book, dialogThemeRes, {})` for the bookshelf menu item. It opens screens with `router.open`, reads `viewModel.progress.percentage` and decides the back-button tint from `book?.isSeriesFollowed`. It reports scenario changes through `analytics.usageToolChangeScenario` and builds `ScrollingReaderView` with a `dataFlow = viewModel.synthesis` argument. Each of these points at something that has since moved or been renamed.

Neighbouring code has clearly gone through the same migration. The episode bottom sheet now uses `ListBottomSheetBuilder` and reads `progressV3`, and the impression activity uses renamed view-state fields. So this is catch-up work: the reader must follow its collaborators.

I'll adapt each call site directly rather than write a thin adapter that keeps the old signatures alive. An adapter would hide the migration and leave another layer to delete later.

- The injected types become `ActivityLauncher` and `BookshelfPickerContract`. The follow action calls `launch(this, it, false)`. I'm inferring that this does what `toggleFollow` did; I should confirm it in the launcher's implementation.
- The picker's `show` now takes extra optional arguments. I pass `null` for them and no-op lambdas for both callbacks, so behaviour stays as it was with the single `{}` before.
- Navigation switches from `router.open` to `router.navigateTo` for the impression and book screens.
- Analytics calls `reportUsageToolScenarioChanged` with the same arguments.
- I'm keeping the field names `followSeriesHelper` and `addBookshelfDialogBuilder` to keep the edit small. The first is now slightly misleading, which I accept for the moment.

The tint check needs care. Books no longer expose a followed flag directly, so I take the first entry of `book?.series`, safe-cast it to `Series` and test `isFollowing == true`. Three cases fall through to the ordinary accent tint, as the existing comment promises:
- a null book,
- a null or empty series list,
- a first entry that is not a `Series`.

Only the first series counts. That matches the old single-flag semantics as far as I can tell.

Progress now comes from `fraction`, but the value still goes into `setProgressPercentage`. I need to check which range that setter expects. If it wants 0–100 and `fraction` yields 0–1, the bar would barely move. Similarly, `ScrollingReaderView` no longer takes the synthesis flow. I should verify that speech-synthesis highlighting in scroll mode is wired some other way now, probably inside the view or the view model, so it isn't silently lost.

Beyond this file, the DI graph must provide `ActivityLauncher` and `BookshelfPickerContract`, and the `Series` import must resolve. Any other callers of the old helper types probably need the same treatment.

Tests should pin down:
- the tint decision for a followed first series, an unfollowed one, an empty list and a null book;
- the back button invoking the launcher with `false`;
- the add-to-bookshelf item opening the picker with the reader dialog theme;
- "about book" and "edit impression" navigating to the right destinations;
- the progress control receiving a value in the range its setter expects.